The discussion screen's list handlers are hard to read. The like/unlike toggle, the delete popup and the event handler that syncs like state, deleted replies and new replies back from the detail screen all wrap each adapter item in an explicit cast to Evaluate, even though the adapter's data is already typed. The casts bury the logic in noise and are applied inconsistently within the same loop. I want these call sites to read the items directly, with behaviour left exactly as it is. The same cleanup is wanted in the other list screens that use this pattern.

Right now the item-child click listener and the event handler in WorkDiscussActivity reach into the adapter the same way every time but one. They take adapter.getData().get(position) or get(detail_position) and wrap it in ((Evaluate) ...) before calling isIsLike, getId, setIsLike, setLikeCount or getChild. The like branch calls removeLike or addLike with the row position and the item id. The delete branch passes both to showDeleteWindow. The event branches update like state, remove the first child whose id matches, or insert a new child at index 0, and then call notifyItemChanged on that row.

The casts do no work. The clearest proof is inside the reply-deletion loop: its condition already calls adapter.getData().get(detail_position).getChild().size() with no cast, and that compiles. So getData() already returns Evaluate elements, and the casts on the neighbouring lines are redundant. Having one form in the loop header and another in its body makes a reader wonder whether the two differ, and they do not.

I could pull the item into a local variable once per branch. That would shorten the lines further, but it changes the shape of the code and invites questions about whether the reference stays valid after a remove. The narrowest change is to drop the casts and keep each expression otherwise identical. That way the evaluation order and the number of getData() calls stay the same, and the change can be reviewed as purely mechanical. The same reasoning covers the sibling screens (DynamicInfoDetailActivity, StudioMovingFragment, TuijianDynaInfoFragment). There the casts are to DynamicReplyVo, DynamicVo or DynamicHomeVo, applied either to the item itself or to its data field. I remove them the same way, on the understanding that those adapters are also typed. Each one still needs a compile check, because a raw or wildcard adapter would make a dropped cast a compile error.

Edge cases do not change, because the logic does not. The delete loop still breaks after the first id match, and if nothing matches it still redraws the row. detail_position is still trusted as a valid index. If detail_position were out of range, get() would fail with or without the cast. Removing a cast to the static type cannot hide a ClassCastException either, because the cast was never going to fail.

No new test is needed for the behaviour. The compiler is the real check: the project must build with the casts gone. The existing flows should work as before. Toggling a like flips the icon and the count, deleting a row opens the popup for the right id, and events from the detail screen update, remove or prepend child replies on the correct row.